In the missile gift animation, the launch cloud's fade-out alpha stays set on the shared paint. Everything drawn afterwards with that paint, the explosion bitmap included, inherits the fading transparency. Later drawing should keep its intended opacity, and only the cloud should fade.

In the branch where `isOneEnd` is false, the code draws the missile bitmap, then calls `paint.setAlpha(255 - alpha)` and draws `cloudBitmap` at `startPointF` with the same `paint`. The alpha is never put back. The existing comment admits this leaks into all later drawing with that paint, including the explosion bitmap. So as the cloud fades, anything drawn later on that paint fades with it, and the explosion probably shows up partly transparent or invisible.

My fix is to read `paint.getAlpha()` before changing it, draw the cloud, and then restore the saved value. I'm choosing this over hard-resetting to 255 because it keeps whatever alpha the paint already had. That matters if something upstream sets it on purpose. Giving the cloud its own Paint would also work, but it adds an allocation and diverges from how the rest of the class shares `paint`. The comment needs updating to match the new behaviour. A test should draw one frame with a partial cloud alpha, then check that the paint's alpha afterwards equals the value it had before.